List item bindings each expose their row data under a different name, such as infoList, msg, demandList, feedback, secondList or goods. Shared adapter code therefore cannot set a row's data in one uniform way. Every list item binding should take its row data through the same property name.

At present InfoListBinding keeps its InfoListBean in a bindable field mInfoList, reached through setInfoList and getInfoList. The sibling bindings each use their own name for the same role: MsgListBinding uses msg, DemandListBinding uses demandList, FeedbackBinding uses feedback, SecondListBinding uses secondList and GoodsBinding uses goods. A generic adapter would need to know each name. ItemMsgBinding already uses item, so I am standardising on that name. I rename the field to mItem and the accessors to setItem and getItem. The viewModel property stays as it is. The setter's parameter name can stay infoList, since nothing outside sees it.

Because the setter is abstract, the implementation class probably also has to change, along with the layout variable, which is likely named infoList now and needs to become item. Every caller of setInfoList and getInfoList, and every layout expression that references infoList, needs a look too. A test should check that a row bound through setItem shows its InfoListBean data and that getItem returns the same object.